Across the API implementation classes, each method stores the raw result of `request(...)` in a local named `o`, then null-checks it and casts it. That one-letter name is hard to read and easy to confuse with a zero. Rename the local to something descriptive in the Weibo API methods, matching the same cleanup in the group and web-model API classes. Behaviour must not change.

In `favoriteCreate`, `transpondWeibo` and `commentWeibo`, the code builds a `LinkedHashMap` of arguments and calls `request` with the operation name and a type token. It keeps the returned `Object` in `o`, then returns null if `o` is null and otherwise casts it to `ResultReturn`. Nothing is wrong with the logic. The name `o` just says nothing about what it holds, and `o == null ? null : (ResultReturn) o` is harder to scan than it should be. I'm renaming it to `resultObj`, the same name the group and web-model API classes are getting, so all the implementations read alike.

I'm keeping this a pure rename. I could rework the null-then-cast pattern, since casting null already gives null. But that goes beyond a readability cleanup, and it would make these methods differ from the sibling classes. The comment in `commentWeibo` about null passing through still holds, so it stays. Each rename is local to its method, so no callers or interfaces change. A test only needs to confirm that each method still returns null when `request` yields null, and otherwise returns the `ResultReturn`. The existing tests, if any, probably already cover that.